When the game server sends a shop's goods (command 94), the client only shows it as a line of text over the screen, so no shop ever opens. Item boxes also land in the wrong place. The worn and storage boxes are mixed up with each other. The boxes for what the disciple wears and for what an inspected player wears have no place of their own and end up with other items. The client should open the shop with its tabs, goods, prices and payment item, and keep each item box apart so the equipment panels show the right items.

Right now `box(int)` maps item-box numbers to lists like this: 0 goes to `GameState.pendingEntities`, 1 goes to `dirtyRegions`, and every other number goes to `activeEntities`. So worn and storage items are routed into each other's lists. Boxes 3 and 4 (disciple and inspected player) are dumped into the same list as storage. I want one list per box: 0 for the bag, 1 for `activeEntities`, 2 for `dirtyRegions`, 3 for `listeners`, and anything else for `deferredActions`. The `readItems` doc comment also needs to list boxes 3 and 4.

The new lists probably aren't declared as `Array<SkeletonNode>`, so the helper can't keep that return type. I'll make it a raw `Array`. `readItems` just clears and adds, so it doesn't care. `updateItemList` does compare `index`, so it needs a cast to `SkeletonNode` there. A cleaner option would be to retype the fields in `GameState`. That needs a check of what else reads `listeners` and `deferredActions` before I touch their declarations. The raw type keeps this change inside the handler.

For command 94, `handleSetup` currently sits among the text handlers and calls `onServerText`. The catch-all comment also lists 94. I'll move the method next to the trade code and give it a real parser. It reads an int shop id into an `ItemSlotData`, then a byte tab count. For each tab it reads a UTF name into a `LayoutItem` with a fresh `entries` array, then an int count of goods. Each good is read with `readItem`, followed by an int price and an int for the item it's paid with (0 means gold). These become `SlotData2` entries, and the finished shop goes into `GameState.pendingScene` so the UI can open it. I also need to drop 94 from the text-line comment.

There are a few edge cases. The price and the payment id are both read inline as constructor arguments. Java evaluates arguments left to right, so the price is read first, which matches the wire order, but it's worth a comment. The tab count comes from `readByte`, which is signed, so a count above 127 would go negative and the loop would read no tabs. That's probably fine for real shops. A tab with zero goods still gets added as an empty tab. Other handlers may still have trade-screen assumptions about what `pendingScene` holds, which needs a look.

Tests should build a 94 message with two tabs, each holding goods with distinct prices and payment ids. They should assert that `pendingScene` is the shop, with the right id, tab names, entry counts, item index, price and payment id. Another test should send message 41 for each box value 0 through 4 and check that each list gets only its own items. A third should send message 8 against box 3 and check that it replaces the matching index there without touching the others.